The card creator screen (com.belvaria.birthdayCard.Editing) cannot drive the card editor's picture layer. It expects its pictures to answer to its own calls: setComponentInfo, setScreenSize, setParentSize, getBorderVisbilty, getColorType, getHueProg, setHueProg and a TouchEventListener. StickerView offers none of these. So stickers, template pictures and user photos cannot be placed, sized or recoloured from the creator. The creator should be able to show a picture named by a drawable, fit it to its screen and card, read its border and colour mode, and turn an uncoloured picture's hue one degree per step.

StickerView today is the card editor's picture layer. It shows a sticker, the user's photo or a template sticker in an ImageView, keeps its shape, and applies an opacity from 0 to 100. When a tint colour is set it applies it as a colour filter, and otherwise it clears the filter. The editor reaches it through setInfo, setCanvasSize, setMaxSize and getBorderVisibility. The card creator calls the same things by other names and also wants a hue control, so it cannot use this view as it stands.

The creator's picture model is ComponentInfo, a StickerInfo subclass. It maps the creator's setters onto StickerInfo: setColor goes to the layer field, setHue goes to scale, and setColorType goes to colour mode. It also carries a resName for a drawable. I keep StickerView as the one picture view and add thin entry points, rather than writing a second view. setComponentInfo resolves resName through getIdentifier when no bitmap is set yet, decodes it, and then passes on to setInfo with isNew false. setScreenSize casts to int and calls setCanvasSize. setParentSize becomes setMaxSize, so a picture never grows beyond the card. getBorderVisbilty keeps the creator's spelling and returns getBorderVisibility. getColorType returns the colour mode. I also add an empty TouchEventListener that extends LayerView's, so the creator can name its own listener type.

The hue step is stored in scale, because ComponentInfo.setHue writes there. A step of 1 means no change, so the rotation angle is hue minus 1 degrees. I build a ColorMatrix from the standard luminance-preserving hue rotation, using weights 0.213, 0.715 and 0.072, and leave alpha untouched. I only apply it when the layer colour is 0, meaning no tint is set. A tinted picture keeps its tint filter, since the two would otherwise fight over the same colour filter. If a tint is present, the step is still recorded but nothing is drawn differently. That is deliberate, because getHueProg should still read back what the creator set.

Edge cases need care. A resName that matches no drawable makes getIdentifier return 0. decodeResource then yields null, and setInfo must cope with a null bitmap, so I need to check that path. A resName that is null or empty goes straight to setInfo unchanged. setHueProg touches info, so it must not be called before any info is set. I also still need to check how setInfo handles scale, in case it treats this field as a size factor as well.

Tests should pin down the following. A ComponentInfo with a known resName and no bitmap ends up with a decoded bitmap. Hue 1 gives an identity matrix, within float error. setHueProg with a non-zero layer leaves the existing tint filter in place. getHueProg returns the last value set. setParentSize limits the size just as setMaxSize does.